The meeting screen's camera and microphone buttons are to ask for those permissions themselves. So the standalone permission check should stop requesting camera and microphone up front. The React Native main activity still needs to request all five permissions it asked for before, unchanged.

Today `CheckPermissionsActivity.requestMissingPermissions(Activity)` walks a fixed `NEEDED_PERMISSIONS` array of camera, record audio, phone state, and read and write external storage. It asks in one dialog for whichever of those are not granted. Both `CheckPermissionsActivity.onCreate` and `CheckPermissionsMainActivity.onCreate` call it. Dropping camera and microphone from that shared array would therefore also strip them from the React activity, which probably still expects to ask for all five at launch.

I'm changing the helper to take the permissions as varargs. `CheckPermissionsActivity` will pass only the file and phone set. `CheckPermissionsMainActivity` will spell out all five `Manifest.permission` constants, so its behaviour stays what it was. The main activity needs the `android.Manifest` import. The "ask when a button needs it" flow belongs to the meeting screen, and it still needs a look elsewhere. A test should pin down that each activity requests exactly its own set, and that only missing ones appear in the dialog.